The official-account menu listeners and the voice-permission callback no longer line up with the input panel's member names for the menu list, the bottom dialog and its header, sub-menu title, back arrow and list views, the adapter, and the voice and emoji controls. Every place that reaches into the panel needs to use the panel's current names so the project builds again. The menu dialog, the sub-menu drill-down, the back navigation and the switch to voice input must behave exactly as they do today. Only the references change.

The menu click listener reads the panel's menu list and guards against a null list or a null entry at `position`. If the tapped menu has no sub-menus, it dismisses the dialog. It then branches on `getMenuType()`. Type 0 with sub-menus builds a `BottomSubMenuAdapter` and hides the header. It shows the sub-menu title with the menu's title, shows the back arrow, and attaches a `SubMenuBackClickListener` to the `title_bar` inside the dialog's view. Then it installs the adapter and shows the dialog. Type 1 calls `clickOfficialButton`, and type 3 routes through `Router.navigate`. All of this goes through panel fields named `bottomMenus`, `menuDialog`, `menuHeaderView`, `subMenuTitleView`, `menuBackView`, `menuDialogView` and `menuRecyclerView`.

The trouble is that these names no longer match the panel, which probably now calls them `bottomMenuBeans`, `bottomDialog`, `menuTitle`, `subMenuTitle`, `subMenuBackArrow`, `view` and `subMenuRecyclerView`. The adapter is now `mAdapter`. On the voice side the names are `voiceButton`, `inputEditText`, `emoButton` and `isVoiceMode`. Because the listeners reach straight into the panel's fields, every one of them has to follow.

I could put accessors on the panel or pass the needed views into each listener. The code, though, already reads fields directly everywhere, and this is a rename, not a redesign. So the smallest correct move is to update each reference in place. That keeps `MenuCloseClickListener`, `SubMenuItemClickListener`, `SubMenuBackClickListener` and `InputPanelPermissionCallback` consistent with the main listener. I need to check that the panel's `view` really is the dialog's content view that holds `R.id.title_bar`. I also need to check that `subMenuRecyclerView` is the same list the main adapter lives in, since the back listener puts `mAdapter` back into it. If either is a different view, the drill-down would silently target the wrong widget.

The edge cases stay where they are. `position` must still be a valid index. Only a null list or null entry is skipped, and `getSubMenus()` must not return null. The close and sub-item listeners null-check the dialog before dismissing. The back listener and the type 0 branch call `show()` without a check. The permission callback still XORs the voice flag, so a repeated grant flips it back. Some comments still mention `bottomMenus` and `menuDialog`. I may refresh that wording, but it does not affect behaviour.

A test should pin down several behaviours. Tapping a menu with no sub-menus dismisses the bottom dialog. Tapping a type 0 menu with sub-menus hides the header, shows the sub-menu title with the menu's title, shows the back arrow, installs the sub-menu adapter and shows the dialog. Tapping the title bar afterwards restores `mAdapter` and the original visibilities. Granting audio permission swaps the voice button icon, hides the text field, emoji button and extension layout, shows the record button and flips the voice flag.